Across the device list screen and its related classes, callers still have to cast results by hand. Preference reads come back untyped and need a (boolean) cast. dp-to-pixel results need an (int) cast. Channel and mode list lookups need (Channel) or (ModeInfo) casts. Hex colour literals carry (int) casts they never needed. The casts clutter the code and hide mistakes the compiler could otherwise catch. I want these call sites to read naturally and be type-checked, with no change to what any screen shows, stores or reports.

In this fragment, every read of a shared-preference flag goes through Utility.getShareFileData and is wrapped in a (boolean) cast. Examples are the product-registration flag, the warranty-reminder report flag, the mode-description flags, the push/record/sound/email "have set" flags, the base-station tip flag and the E1-upgrade-ignored flag. The channel editing callbacks do the same with (Channel) on device.getAvailableChannelListSorted().get(index) and device.getChannelListSorted().get(index). The popup offset wraps Utility.dip2px(-20) in (int). Sibling classes repeat the pattern: ChannelPirCallbackEvent, GoPreviewChannelEvent, ModeRecyclerAdapter, BCItemDecor, SelectProductFragment and the AddDeviceHolder pair.

The root cause is that these helpers and accessors are not typed strongly enough for their callers. The preference getter probably returns Object, the channel lists are probably raw, and dip2px probably returns something other than int. So each caller casts, and a wrong cast only fails at runtime. I want getShareFileData to infer its return type from the default value, the sorted channel accessors and getModeInfoList to return typed lists, and dip2px to return an int. After that, every one of these casts is redundant, and I strip them in the same pass so nothing is left half-converted. I still need to look at those helper files and check the exact signatures before removing casts that depend on them.

Another route is to leave the helpers alone and add typed wrappers such as a boolean-only preference getter. I don't want that. It doubles the API surface and leaves the old untyped path open for new code. Making the existing signatures typed fixes every caller at once and lets the compiler flag any site that disagrees.

There are edge cases to check. Negated calls such as ! Utility.getShareFileData(ctx, key, false) only work if inference picks Boolean from the default argument and then unboxes. showBaseStationGuidance assigns into a Boolean, which also needs to infer cleanly. If a key was ever stored with a different type, the failure moves from the explicit cast to the compiler-inserted one, which still throws at the same point, so behaviour holds. For dip2px, I must confirm how the value is converted to int. If it used to return a float that callers truncated, the helper now has to truncate the same way and not round. Otherwise the popup offset, the mode icon paint width, and BCItemDecor's PADDING, edge insets and 250 dp bottom inset shift by a pixel. The BCItemDecor comment about halving after the cast stays accurate, because integer division of an int result still drops the odd pixel. The colour literals 0xFFE1E1E1 and 0xFF333333 are already int, so dropping (int) there changes nothing.

Beyond the callers here, I have to update the helper signatures and check every other caller in the project. Unchanged call sites that still cast will compile but carry noise. Any caller that passes a mismatched default or assigns to the wrong type will now fail to compile, and that's the point.

Tests should check that preference reads return the stored value, and the default when the key is absent, for both true and false defaults. dip2px should give the same integers as before for sample values, including negative input like -20 and a case with an odd result. The sorted channel accessors should return the same Channel at each index. Apart from that, a clean build with no unchecked warnings at these sites is the main check.